The playlist source classes (M3uUrl, M3uFile, Xtream) and several other classes do their null checks and equality checks through an in-project helper, app.support.Preconditions, whose argument order puts the name first. These call sites should use the standard Kotlin runtime helpers instead, so the codebase relies on one consistent set of checks.

In M3uUrl, the constructor rejects a null label or url by calling Preconditions.checkNotNull with the parameter name first and the value second. Its equals method compares label, url and extra through Preconditions.areEqual, where extra may be null. I want the same behaviour from kotlin.jvm.internal.Intrinsics. Its checkNotNull takes the value first and the message second, so every call has to swap its arguments. A straight rename would compile, since both arguments are a String here, but the name would then be checked and the value reported. Intrinsics.areEqual takes the two values in the same order, so those calls only change the class name.

The same swap applies to M3uFile, Xtream, LibraryListContent, LibraryScreenContent and Whole. Whole uses checkParameter, which maps to Intrinsics.checkNotNullParameter. Whether any callers of Preconditions remain needs a check before the helper could be dropped. A test should confirm that a null label or url still throws. It should also confirm that equals treats two null extra values as equal, and a null versus non-null extra as unequal.